The test classes' doc comments and inline comments are full of internal tracking labels, such as "Jobs J1-J7, B4, B5", "Issue 44 item 5" and "job F9". To anyone without the planning notes behind them, these labels mean nothing. They will also go stale as the tracker moves on. Each comment should say only what the test covers in plain words, so the suite explains itself. The tests' behaviour must not change.

In MessagesTest, the class Javadoc opens with "Jobs J1-J7, B4, B5:" before it describes the Call tab. An inline comment in the reject-and-refund test starts with "issue 64:". The two bubble tests have Javadocs that start with "Issue 44 item 5:". The second of those reads just "and in Chinese.", which only makes sense right after its sibling. The plan is to drop the labels and keep the descriptive text as it is, with its first letter capitalised. Where the remainder is a fragment like "and in Chinese.", I rewrite it as a full sentence that names the subject: "The list's bubble in Chinese."

I could replace the labels with links or other references, but that only swaps one outside dependency for another. Plain description suits test comments better. The other test classes carry the same pattern and get the same cleanup. These include MoreTabTest, MainShellTest, TablesTest, CheckoutTest and MemberLayoutTest, and probably more. There, multi-label headers such as the MainShellTest one become prose lists of the features covered.

Only comments change. No test names, assertions, picture keys such as "message-list-bubble" or "reject-refund-done", or locale setup are touched, so there is nothing new to test. The check is that the suite still compiles and passes unchanged. It is also worth searching the tests for any "Issue"/"Jobs" labels I missed.